The history list rows in the history fragment bind their views through annotations that carry raw integer resource IDs such as 2131755304 instead of references to the generated R.id constants. Those numbers are only valid for one build of the resources. Once any resource is added, removed or renumbered, the date, barcode type, data type, value, comment and thumbnail bindings can silently point at the wrong views or at none. The bindings should refer to the views by their named IDs, so that the rows stay correct across resource changes and a reader can tell which view each method fills.

Inside the history fragment's row holder, each @InjectView, @AsyncOperation and @AsyncPostCallback, and every @Binder except the bare one on initDataValue, carries a literal int. initDate uses 2131755304, initBarcodeType 2131755299, initDataType 2131755162, and initDataValue injects 2131755301 and 2131755286. The comment container and comment text use 2131755288 and 2131755290. The image pair preparePrepareImage and onImagePrepared share 2131755111. These values are aapt-assigned IDs frozen into source. They work only while the generated R class happens to assign the same numbers. Nothing ties them to the layout, so a single new view anywhere can shift them.

The fix is to replace each literal with its symbolic constant: R.id.history_date, history_barcode_type, history_data_type, history_value_container, history_value, history_comment_container, history_comment, and R.id.icon for the image. I want to map each number to its name from the row layout, and from the method's own purpose and parameter type, not by guesswork. I still need to confirm that each of these IDs exists in the row layout and that the types line up: TextViews for the text fields, a plain View for the containers, and an ImageView for the icon. R.id constants are compile-time constants in an app module, so they remain legal as annotation arguments. If this code ever moves into a library module, where R fields are not final, that would break, and I should keep it in mind.

There is one subtlety with the async pair. The comment says that preparePrepareImage and onImagePrepared share an id so the result is routed to the callback. Both must get the same constant, R.id.icon, and the callback's ImageView parameter has to resolve to that view. The container logic is unchanged, including hiding the value container for vCard and MeCard and keeping INVISIBLE for a null bitmap.

No other file needs to change. To test, a row-binding check should inflate a history row with a known barcode. It should assert that the date, format name, data type, value, comment and thumbnail land in the expected views. Ideally it also survives an added dummy resource that shifts the generated numbers.